The night-mode test on the Mine tab is fragile. After it taps the deep-mode row, it waits for the main screen to be redrawn, hunts through the resumed activities for the new MainActivity, reopens the fourth tab, and only then taps the light-mode row through the touch helper. That extra machinery hides what the test is really about: choosing a mode updates the stored night-mode parameter, the default night mode, and the description text. I want the test to check just that, simply and reliably, the same way related UI tests now drive their controls.

Today the test taps llDeep with WatchScript.tap and checks that NightModeManager reports 2, that AppCompatDelegate is MODE_NIGHT_YES, and that tvModeDesc shows night_mode_yes. Then it idles the main looper to let the mode change recreate the screen. It walks ActivityLifecycleMonitorRegistry for a RESUMED MainActivity, switches to iv_tab4 again, re-fetches desc, and taps llLight on the new instance. The whole second half depends on how the recreation plays out under Robolectric. The thing under test is the click handling and the stored mode, not the activity restart.

I plan to call performClick on llDeep and then on mine's llLight. I keep the same desc reference for the final check on night_mode_no. Other tests, such as EarbudsQuickActionsTest, DeviceToolsTest and ReminderRepeatDaysTest, are moving from WatchScript.tap to performClick on the target view. Some of their comments give the reason: some targets lay out at 0 px, so a simulated touch cannot reach them. I keep the existing size assertion on llDeep before clicking. It still shows the row is really laid out and contains ivModeDeep, so the test is not just clicking a hidden view.

One edge case is that I now read desc and llLight from the original mine view after the mode switch. That only holds if the old view still responds and still updates tvModeDesc once recreation is pending. I should check that the click listener updates desc itself rather than relying on the recreated screen. Once the looper-idling and activity lookup go, the WatchScript and shadowOf imports are unused, so they go too. The test should pin down the parameter going 2 then 1, the matching AppCompatDelegate defaults, and the description strings for both modes.